The login screen does not log anyone in. Pressing the login button opens the main screen straight away, whatever is typed in the phone and password fields, and nothing is sent to the server. Login should check the credentials first. Empty fields or a wrong password should show a message and keep the user on the login screen. A correct login should reach the main screen and store the user locally. The screen tests that walk through login need to keep passing once it is real, because the main-screen tests depend on getting past login.

At present the btnLogin click handler in LoginActivity, throttled by throttleFirst for one second, just builds an Intent for MainActivity and starts it. The main-screen test's start() helper relies on that shortcut. It starts LoginActivity, clicks btnLogin, and then feeds Host.next(login) straight into Host.start(MainActivity.class, ...). Once the click calls a real login() that talks to the server asynchronously, that helper breaks in two ways. It types nothing into editPhone or editPwd, so validation rejects the empty fields. And it reads the next started intent right after the click, before the response has come back.

In start() I set the phone field to "13600000001" and the password to "123456", click, and then wait with Host.waitFor(login::isFinishing) before taking the next intent. I treat isFinishing as the signal that login succeeded, on the assumption that the activity probably finishes itself after starting MainActivity; the account test asserts that pairing too. I wait on a condition instead of calling Host.idle() because the network call probably runs off the main looper, so idling alone would not cover it. Host.waitFor throws InterruptedException, so start() and each test that calls it gain a throws clause. The fixed account needs to exist on the test server with that password, which still needs checking.

The real coverage of login behaviour belongs in the account screen tests. They should pin down three things. Empty fields give the "手机号和密码不能为空" toast with no navigation. A fresh phone number logs in, opens MainActivity, and leaves a UserBean in Realm. A wrong password gives "密码错误" and the activity does not finish. Here only the fixture changes.